The code base carries explicit casts that the types already make unnecessary. One example is the cast to Long on the first event date time in the prebooking adapter. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing any behaviour.

In EventPrebookingAdapter, the allotted time is set by taking the first entry of getEventDateTimes(), casting it to Long, and passing it to DateTimeUtils.getDateFromTime. The cast is there as if the list were raw or untyped. The cast is only redundant if getEventDateTimes() is declared with a Long element type, so I need to confirm that declaration before removing it. If the list is still raw, removing the cast breaks compilation. The other files have the same situation: casts on FbDiyOrganizerObject list accessors, on the template map in AddSMSContentActivity, and (int) casts on values that are already ints. I am removing those casts too rather than keeping them "for safety", since they hide the real types.

Behaviour should stay the same. The adapter still assumes there is at least one event date time, and an empty list still throws IndexOutOfBoundsException. The Integer comparisons in AddSMSContentActivity still unbox, so a null value would still throw. A compile-only check plus the existing screens rendering correctly is enough to verify the change.